The start-up flow tests only check that the splash screen gives way to login and that login refuses an empty field and a wrong password. Nothing checks that a correct login opens the main screen. Nothing checks that a login saved from before skips the login screen. Nothing checks that experience mode reaches main but is held back from the find-vehicle tab, or that a real account sees its vehicle and can find it. These are the paths users actually take after launch, and a regression in any of them would go unnoticed.

Today the single test in StartJobsTest starts a Phone, checks that LauncherActivity is on top and waits 3 on the Phone's clock. It then checks that LoginActivity is on top. It taps "登录" with empty fields and expects the toast "账号或密码错误", types 13800000001 with 654321 and expects "密码错误". It stops there, so the happy path is never exercised. I want to extend that same test so it retypes the password as 123456, taps login, waits 1 and sees MainActivity. Its name should then describe the whole journey rather than only the refusals.

Each assertEquals repeats p.top().getClass().getSimpleName(), so I'll pull that into a small static helper, shown, to keep the new checks readable. For the saved-login case I don't want to drive the UI twice. I'll call the login helper that HttpRequestTest in com.mirelix.haojue.utils probably already offers, passing the same credentials before starting the Phone. I still need to confirm it persists the session the way the launcher reads it. After the 3-tick wait MainActivity should be on top directly. I'm also importing SaveUtils from that package. Whether I end up needing it, for example to clear stored state between tests, still needs a look, since a leftover saved login could leak into the other tests. The @Before only calls Launcher.shared().

Experience mode is entered by tapping "体验模式" on the login screen. After waiting 1 I check for MainActivity, then tap tab03_layout and expect the screen to still mention 体验模式, meaning the find-vehicle tab is guarded rather than run. For a real account I log in through the UI, expect the vehicle name 小白 on the main screen, tap tab03_layout and expect the toast "寻车成功". These tests pin down the routing after launch and the guard's visible effect. They rely on the test backend's fixed account, password and vehicle data.